Coming back to the full-screen video list should resume the video that was paused on leaving. Today it can stay paused. If the user returns within half a second, the delayed pause fires after the return and stops playback anyway. Playback should simply continue.

In TiktokPlayAct, onPause posts a Runnable that runs 500 ms later. It pauses mVideoView if the activity is not finishing and the video is playing. It never checks whether the screen has been resumed since. So after a quick pause and resume the video is still playing when onResume runs, and then the stale pause stops it. Separately, onResume restarts playback only when isStart is true, and only initStart sets that flag, after the first successful list load. If the player was put on a page without that load, returning leaves it silent. I'd rather not cancel the posted Runnable, because it is an anonymous Handler post with no stored reference. Instead the Runnable skips pausing once getLifecycle() reports RESUMED. onResume should start the player whenever mVideoView has a parent, meaning startPlay has attached it, whether or not a list load has run. The isStart comment then only needs to describe its role in getVideoList. The test should pin two things. First, after stop and restart the video plays again. Second, a pause quickly followed by resume still leaves it playing after idling one second.